On the gram panchayat set-up form, picking a Zilla Parishad or Panchayat Samiti body leaves the division spinner empty. For a Panchayat Samiti, picking a division also leaves the electoral college spinner empty. The officer therefore cannot say which division or college the election details are for, and cannot define those bodies' elections at all. Picking a body should fill the division list with that body's divisions, the same ones the nomination report lists. Picking a division should fill the electoral college list with that division's colleges.

In onCreate the activity registers itself as the item-selected listener only for selectDistrict_Spinner, selectAssembly_Spinner and status_Spinner. onItemSelected handles those three ids: the district and assembly picks load villages through showvillegeData. Nothing listens on electionNameSpinner or divnameSpinner. So when the division and electoral layouts are visible for the Zilla Parishad and Panchayat Samiti types, those spinners never get data. The master adapter already has listOfZpElectrolDivName, getEdId and listOfPsElectrolCollegeName, which is probably what the nomination report uses, so I can reuse them here.

I'll register the activity as listener on electionNameSpinner and divnameSpinner, and add two branches to onItemSelected. On a body pick, I take the id before the "-" in the "id-name" entry and load its divisions, with "Select" first. On a division pick, I split "no#name" on "#", resolve it to an ed id with getEdId, and load its colleges. Both branches require i > 0 so the "Select" placeholder does nothing. Each branch is also gated on its layout being visible: divname_LinearLayout for the body pick, elctroral_LinearLayout for the division pick. That way a gram panchayat, which hides those layouts, does no extra lookups, and a Zilla Parishad fills divisions but never colleges. I'm also assuming body ids never contain "-" and division names never contain "#". The adapters follow the existing spinner_item and spinner_layout pattern.

A Robolectric test should pick a Zilla Parishad and check that its division drives the uploaded localBodyElectionDate record. A separate case should cover a gram panchayat defined from its block and village. The village master storage also has to change so that villages are available for that case.